The launcher's page adapter overrides `instantiateItem` and `destroyItem` with placeholder parameter names such as `arg0`, `arg1` and `arg2`. This makes the methods hard to read and to compare against the `PagerAdapter` contract. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In `LauncherUI`'s pager adapter, `instantiateItem(View arg0, int position)` inflates a page, casts `arg0` to `ViewPager` and adds the layout to it. `destroyItem(View arg0, int arg1, Object arg2)` casts `arg0` and removes `(View) arg2`. A reader has to work out that `arg0` is the container and `arg2` is the page object that was returned earlier. I'll rename these to `container`, `position` and `object`, which matches how the adapter callbacks are usually described, and update the two casts that use them. The types, the override signatures and the casts stay as they are, so overriding and runtime behaviour do not change.

Other callback classes in the project are getting the same cleanup. The `onFailure` handlers in the profile screens now use names like `responseBody` and `error`. This file only needs the two adapter methods. No test is needed beyond checking that it still compiles and that paging still adds and removes views.